The interstitial "ad closed" callbacks, SearchAdCallback among them, read the clicked video into a local variable that is never used. The same VideoColumname import is then left with no use. This is dead code. It should go so the callbacks show only what they do: load the next ad, then open the player at the remembered position.

In SearchAdCallback, the dismiss path requests a new interstitial with a SearchAdLoadListener on the activity. It then reads owner.activity.clickedVideo into a VideoColumname local and calls openPlayer with clickedPosition. The local is never passed anywhere, so openPlayer works from the position alone, and the only reason for the VideoColumname import is that dead read. FullscreenAdCallback, HomeAdShower, FavoriteAdShower, TrendingAdShower and DownloadAdShower follow the same pattern, so I am cleaning them all together.

The alternative would be to hand the video object to openPlayer. That would change the player's signature and behaviour, which is beyond a cleanup, so I keep the position-based call. Reading a field has no side effect, and everything sits inside the existing try, so the exception and logging behaviour stays the same. The fields themselves, such as clickedVideo, may still be used elsewhere and need a look before anyone removes them. A test should check that dismissing the ad still loads the next ad and opens the player at clickedPosition.